The hex-formatting and file-name branches of `ChecksumFunction` call helpers whose purpose is unclear. One of them even comes from a Compose text-modifiers package, which has nothing to do with checksums, and `kotlin.text.StringsKt` is imported directly. This makes the byte-to-hex and pending-directory checks hard to read and review, and it ties a data-layer class to UI internals.

I want these branches written in ordinary, readable Kotlin that anyone can verify at a glance. Every kind must keep returning exactly the same strings and match results as it does now.

`ChecksumFunction` dispatches on `kind`. Several branches format a single byte as two hex digits: kinds 4, 11, 16 and 28 use lowercase, kinds 13 and 20 use uppercase, and kinds 17 and 18 format the raw byte without masking. All of these go through `e_2.i(1, "%02x", "format(...)", arrayOf(...))`, with `"%02X"` for kinds 13 and 20, imported from `androidx.compose.foundation.text.modifiers`. Kind 5 calls `StringsKt.A(2, hex)` before uppercasing. Kind 14 uses `StringsKt.R(name, ".pending-")` to decide whether a directory counts. The names `e_2.i`, `A` and `R` are unclear, so what these branches do has to be inferred from the arguments and the surrounding comments.

From the arguments, `e_2.i` looks like a varargs wrapper around `String.format` with an argument count and a label, so the plain `"%02x".format(...)` extension should be equivalent. Before swapping, I still need to confirm it uses the default locale the same way. For hex digits the locale should make no practical difference. For kind 5, the length 2 and the comment about one or two digits suggest `A` left-pads to width 2, most likely with `'0'`, so `hex.padStart(2, '0')` is my reading. I should check that before relying on it, because a different pad character would change the output. For kind 14, `R` with a prefix-like literal reads as `startsWith`. The negation then means a directory matches only when its name does not begin with `.pending-`, and plain files never match, which agrees with the existing comment.

I'm choosing the standard library extensions over wrapping the helpers in better-named private functions. The extensions say exactly what happens, remove the Compose import from the data layer, and remove the direct `StringsKt` import. I am not merging the many identical formatting branches or changing which kinds mask with `0xff`. Kinds 17 and 18 keep passing the unmasked `Byte`, so the formatter receives the same argument as before and the output should be unchanged. Reshuffling kinds is out of scope for a readability change.

Edge cases to watch are bytes at the boundaries: 0, single-digit values such as 10, and negative bytes such as -1. A negative byte becomes 255 in the masked branches, and in kinds 17 and 18 it reaches the formatter raw. For kind 14, the cases are a directory named exactly `.pending-`, a directory with that prefix plus more, a directory named differently, and a regular file whose name starts with the prefix.

Nothing outside this file should need to change, since only the bodies of the branches change and the `invoke` signature stays the same. Tests should pin down the following:
- Kinds 4, 11, 16 and 28 turn -1 into "ff" and 10 into "0a".
- Kinds 13 and 20 give "FF" and "0A" for the same inputs.
- Kind 5 gives "0A" for 10 and "AB" for 171.
- Kinds 17 and 18 match whatever the current implementation returns for a negative byte.
- Kind 14 rejects `.pending-` directories and plain files and accepts other directories.